The service helper that activities reach through `m_SH` is called by many different names for the same work. Callers disagree, for example refreshing the Admob XML versus the Admob config, or adding versus starting a download task. The account screen's two recharge calls need to follow the helper's single, consistent method naming so every caller compiles against one API.

Today `AccountSecondActivity` calls `m_SH.saveRechargeRecord(tradeNo, status)` in `saveRecord` before showing a toast. The Alipay path calls `m_SH.requestAlipayUrl(rmb)` and logs an error when the returned task id is negative. Elsewhere the same helper is reached through competing names. Two callers use `refreshAdmobXml` and `refreshAdmobConfig` for what is probably one download. Download calls are split across `addDownloadTask` and `startDownloadTask`. `requestConsumeRank` is overloaded by argument. The helper is being settled on one naming scheme: `downloadFile`, `downloadAdmobXml`, `requestConsumeRankFor`. Once that happens, the old names here will no longer resolve.

I only rename the two calls here, to `recharge` and `rechargeAlipay`, and keep the arguments, the negative task-id check and the toast as they are. I don't add adapter methods under the old names, because that would keep two vocabularies alive. Every other caller of the helper has to move in the same step. The helper's own definitions still need a look so each new name maps to the operation the old one did. A test should pin down that both recharge paths still reach the same service operations with the same arguments, and that a negative id is still only logged.